The promotion time-rule binding no longer lines up with the presenter it is bound to. It reads screen state and forwards clicks through presenter methods the presenter does not offer, and its enabled setter writes a field that does not exist, so the binding cannot build. I want it to work against the presenter's real methods with no change in behaviour. Subtitle, cancel, title and base-checkout flags, both channel labels and selections, and every click must reach the right presenter call. Until then the promotion edit screens that use this binding are blocked.

Right now `PromotionTimeRuleBinding` gathers its state in the presenter-not-null branch of its bindings pass. It calls `isSubtitleVisible`, `isCancelVisible`, `getChannelText(1)` and `(2)`, `isEditable`, `hasFeature(VersionFeature.BASE_CHECKOUT_TIME)`, `getTitleText`, `isChannelSelected(1)` and `(2)`, and `isTitleVisible`. The click handlers call `onTimeTypeClick(channel, type)`, `onFeatureClick` and `onConfirmClick`. `setEnabled` assigns `this.enabled`. The presenter names these things differently. The field `PromotionExecutionRuleBinding` keeps for the enabled variable is probably `mEnabled`, which I still need to confirm in that class. So the cause is a naming mismatch, not a logic fault, and the fix belongs in this binding.

I'll point each read at the presenter's actual method and keep the local variable names, because the rest of the method applies them to views. The mapping is `isPosOnlyMode` for the subtitle flag and `isMemberCheckoutRule` for cancel. The labels come from `getChannelLabel(n)` and the editable flag from `shouldShowRuleHint`. The title text comes from `getRuleModeDescription`, selection from `hasSelectedChannel(n)`, and title visibility from `isPosCheckoutEnabled`. The click handlers become `applyRuleSelection(channel, type)`, `openVersion(VersionFeature.BASE_CHECKOUT_TIME)` and `confirmSelection()`. The one trap is the base-checkout flag. The presenter asks `isVersionMissing`, which is the opposite of "has the feature", so the value must be negated to keep `presenterBaseCheckoutTime` meaning what its uses downstream expect. Leaving that out would quietly invert whatever the flag controls.

I could give the presenter thin wrapper methods under the old names instead. That keeps this file untouched but leaves two names for each operation on the presenter, and they would drift. Renaming the locals to match the new methods is also possible, but it would touch the whole view-application section for no benefit. Keeping the locals and changing only the call sites keeps the change small. I'll keep the comments above each read in step, so they name the method actually called.

The null-presenter path stays as it is. The comment there says every flag stays false and every text null, and that is not tied to any presenter method. Each click handler already checks `presenterJavaLangObjectNull` before calling, so a click with no presenter is still a no-op. The channel arguments must match the current ones exactly. Channel 1 goes with OPEN_TABLE_TIME, ORDER_TIME, APPLY_TIME and CHECKOUT_TIME, and channel 2 with APPLY_TIME. Swapping an index would put the selection on the wrong channel without any error.

Nearby bindings have the same kind of mismatch. `PromotionDishBinding` calls `shouldShowLowVersionTag` and `onLowVersionTagClick` where its handler probably offers `isPartialScope` and `showVersionUpgrade`, so that should be fixed at the same time. I also want a quick check on whether this presenter implements every method I'm about to call, with exactly these signatures, including the `int` channel parameter.

A test should give the binding a stubbed presenter and check each flag and text against its source method. It should show that `presenterBaseCheckoutTime` is true exactly when `isVersionMissing` returns false. With a null presenter, every flag should be false, every text null, the channel views gone and save INVISIBLE. Each click should produce exactly one `applyRuleSelection` with the expected channel and `ChannelExecutionType`, or one `openVersion`/`confirmSelection`. `setEnabled` should store the value the base binding reads back.